The screen-size and dp-to-pixel helpers in com.lorroro.lib.utils are used by view holders across the app under the name DensityUtils. The shared library now provides these helpers as DisplayUtils. Any caller that still imports the old class will stop compiling once that class is gone. Every call site should use DisplayUtils instead, with the same arguments and the same results, so layout sizes and margins on screen stay exactly as they are today.

In this view holder, DensityUtils is called twice. updateTopMargin uses DensityUtils.dip2px(mRl.getContext(), 0) to reset the top margin when pos == 0. The blank-binding path uses DensityUtils.dip2px(itemView.getContext(), 14) to set tvUserName's right margin to 14dp. Both are plain conversions of a dp value to pixels. I am only switching the import and the two call sites to DisplayUtils.dip2px with the same arguments. That keeps the margin math identical, and the adapter-position and tag-ordering comments still apply as written. I considered a thin DensityUtils wrapper that forwards to the new class. That would keep old call sites compiling, but it leaves two names for one thing. Renaming the callers directly is cleaner, and the rename is mechanical.

The rename has to cover every caller of DensityUtils in one pass, not just this file. The other view holders and adapters use more than dip2px. They also call getScreenWidth, both forms of dp2px (with and without a Context), and resizeByImageSize. I still need to check that DisplayUtils offers each of these with the same signature and the same rounding, because card and image widths depend on those numbers. A project-wide search for DensityUtils should come back empty afterwards. A quick check that a known dp value converts to the same pixel count as before would confirm the switch changes no layout.